The generated-style binding classes, including LayoutPostOrderHeaderBinding, pass the data binding component as `g.b` from an unclearly named `b3.l.g` import. Nobody reading the code can tell what that value is. The non-component `inflate` and `bind` overloads should plainly use the standard data binding default component, so the code is readable and depends only on the regular androidx data binding API. Their doc comments should say the same.

LayoutPostOrderHeaderBinding currently imports `b3.l.g`. Its three convenience overloads pass `g.b` as the component to the deprecated overloads that take one: `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`. The doc comment on the three-argument `inflate` also says these overloads pass `g.b`. That name is unclear, and it ties the bindings to an unexplained class instead of the data binding API. The intent is clearly "the default component", and androidx exposes that as `DataBindingUtil.getDefaultComponent()`. So I import `DataBindingUtil` in place of `b3.l.g` and call that method in all three spots. I could pass null instead, but reading the default component keeps these overloads in line with whatever the app sets through `setDefaultComponent`, which is what a default-component overload should do. The deprecated component-taking overloads keep their signatures and stay marked deprecated, so callers are unaffected.

The same swap has to happen in the sibling bindings, such as the post-order icon text, PG failure, crystal toolbar and food ingredients header classes. It also has to happen where `b3.l.g.b` appears fully qualified inside `inflateInternal` calls, for example in the sneak peek header and gold disclaimer bindings. Comments that mention `g.b` should be updated too. After that, whether anything still uses `b3.l.g` needs a look. A test should pin down that, with a default component set, the no-component `inflate` and `bind` overloads behave the same as calling the component overloads with that default.